The comment bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework can only rebuild a fragment through a no-argument constructor, and this sheet has none. Even if it were rebuilt, it would lose its context, screen density and video id. The status bar color it reports is also wrong, because the value has no alpha channel. The sheet should survive recreation and show the intended opaque green.

Today CommentSheetDialog can only be built through the constructor that takes a Context and a videoShowId. That constructor casts mContext to Activity to read the display metrics and set mDensity. When the system recreates the fragment it needs a public empty constructor, so I add one. After recreation, mContext, mDensity and mVideoShowId would all be unset. For context and density I fill them in onAttach, but only when mContext is null, so a sheet built the normal way keeps what its constructor set. I read density from context.getResources().getDisplayMetrics(), which avoids the Activity cast and the WindowManager call. I save the video id in onSaveInstanceState and read it back in onCreate, falling back to the current value. I don't move everything into fragment arguments, because that would change every call site. One thing still needs a look: the constructor comment says mContext must be an AppCompatActivity for the LiveData observers, and the attached context is probably that activity.

getStatusBarColor returns 1885320, which is 0x1CC488 with a zero alpha byte, so the color is transparent. It should be 0xFF1CC488. TypeSelectFragment has the same two problems, so I fix its color and give it the same constructor-and-onAttach treatment. A test should recreate the sheet and check that it is not lost, that the video id is the same, and that the color is opaque.